The network response handler crashes or misbehaves in several edge cases. If the context it was built with is not a live activity, the start, success and failure callbacks can throw. When a request finishes after the activity has begun finishing, the loading dialog may stay up. A failed business response with no data payload throws instead of reaching the listener. On timeout, the listener gets a resource ID number instead of readable text, and the call throws if no listener was set. Callers should get reliable callbacks and a readable timeout message.

Every callback in this handler casts mContext to an Activity and immediately calls isFinishing() on it. If the context is null, that throws before anything useful happens. In onStart, onSucceed and onFailed I'll put a null check in front of the isFinishing test, so a missing activity simply means we skip the UI work and don't crash. The cast itself is still there and still assumes the context is an Activity. I'm leaving that assumption in place and only handling the null case.

onFinish is different, because its only job is to dismiss the dialog. Gating the dismissal on the activity not finishing is backwards. If the activity starts finishing while a request is in flight, the dialog never gets dismissed. So in onFinish I'm removing the activity check altogether and dismissing whenever mIsLoading is set and the dialog is showing. The local mBaseActivity there becomes unused. It's harmless, but I may tidy it away later.

In onSucceed's failure branch, httpResponse.getData().toString() throws when the server returns an error with no data. The listener should still be told about the failure, so I'll pass an empty string when getData() is null. The error message goes through unchanged.

In onFailed, the timeout branch calls mListener.onFailed with String.valueOf(R.string.error_please_check_network). That produces the numeric resource ID as text, and it names the network error even though the tip just shown says error_timeout. I'll resolve the string through mContext.getString(R.string.error_timeout), which matches the tip the user sees. The call also dereferences mListener without the null guard used elsewhere, so I'm adding one there. The other exception branches only show tips and don't notify the listener. I'm keeping that behaviour as it is.

For tests, I want to cover:
- a handler built with a null context, where onStart, onSucceed and onFailed all return without throwing;
- onFinish dismissing a showing dialog even when the activity reports isFinishing;
- a 200 response whose body parses as a failure with null data, where the listener gets "" for the data;
- a TimeoutError, where the listener receives the resolved timeout text rather than a number;
- a TimeoutError with no listener set, which must not throw.